When the app is fully closed and the user taps a notification that targets a specific tab, such as chat, the app starts but ends up on the wrong tab once the saved profile is restored. A cold start from a notification should land on the tab the notification asked for, shown over the restored saved profile, so the tap takes the user where they expect.

In onCreate, MainActivity calls applyNavigationIntent(intent) right after setupTabs. That happens before handleInboundIntent and restoreSavedWorkspace run. applyNavigationIntent maps the tab extra to a MainScreenTab and stores it in currentMainTab. It only touches the UI if binding is initialized. The saved profile is restored afterwards, and that restore probably renders a shell that resets or overrides the tab, so the requested tab is lost. Rather than storing the target early and hoping every later render honors it, I'll move the applyNavigationIntent call to the end of onCreate, after the inbound-intent-or-restore branch. That way it acts on a profile that is already on screen. I'm assuming later renders keep currentMainTab, which is what the new comment states. The old comment about storing the tab before the layout exists no longer describes the point of the call, so I'll drop it. onNewIntent probably still needs a look to confirm it behaves the same way.

The test should reproduce the cold start. First, load a profile from BackendStandInProcess through bootstrapInput and loadButton, and wait until mainTabs is visible. Then build a fresh MainActivity using MinoVelNav.mainIntent(app, MinoVelNav.TAB_CHAT). Wait for progressBar to stop being visible. Finally, assert that chatTabContent is visible and that the selected tab position equals MainScreenTab.CHAT.index.